Tests that run one after another in the same process sometimes hang when a screen loads a picture, such as the news banner. The cause is Glide state left over from an earlier run. Each new run should begin with Glide in a clean state, so picture loads finish and tests do not hang or flake.

Journey's setup already clears state that outlives a test run. It sets ButtonUtil's lastClickTime back to 0 and turns DebouncingOnClickListener's enabled flag back on, then boots a new Phone. Glide is also a process-wide singleton, and it survives from run to run. If a picture load was still in flight when the last run ended, its result went to the main looper, and that looper was reset, so the load never completes. A new request for the same picture then probably joins that stuck job and waits on it for good. The fix is to call Glide's static tearDown through ReflectionHelpers before the Phone boots, so the new run builds a fresh Glide. I prefer this to clearing only the memory cache, because the stuck part is the pending job and not the cache.

The banner test should first wait for the banner to have a picture, then tap it. That pins down that pictures arrive in a later run. The fragment handlers now ignore replies that come after their views are gone. The company-detail test can go back to a plain check of the name, without the scroll.